The fields and helpers of SizeBounds are named for one narrow use: a count plus maximum width, height and weight. Other code now treats the object as a general position, size and scale record, so those names mislead readers and callers. The class needs names that fit this wider use, with its behaviour left exactly as it is.

Today SizeBounds holds four public fields: count, maxWidth, maxHeight and maxWeight. The static expand takes a mask in which bit 1 resets the width argument to 0, bit 2 the height and bit 4 the weight. It then raises each field to the larger of its current value and the argument, so values only grow and count is never touched. hasWeight reports whether maxWeight is above 0. Nothing in this logic is wrong. The problem is that "count", "max…" and "weight" describe one caller's meaning, while the object is probably now shared with code that thinks of it as a position, a width and height, and a scale factor.

I will rename the fields to position, width, height and scale, rename expand to extendBounds and hasWeight to isPositive, and update the doc comment so it says position is untouched. I am not adding a second class, because that would duplicate this grow-only logic. Since only names change, every caller of these fields and methods has to be updated, and I still need to find those callers. A test should pin down the current behaviour under the new names. Each mask bit should zero its argument. Values should never shrink. position should stay the same after extendBounds. isPositive should return true only when scale is strictly above 0.